The view-binding classes for the fragments, such as the tram lines screen, look up their views through `butterknife.a.a_2.a`. That name is unclear and says nothing about what it does. Nothing in the code says whether a lookup is required or typed. These bindings should use ButterKnife's normal, readable view-lookup helpers, so the binding code is clear and consistent with the library's public conventions.

Right now the TramLinesFragment binding fills rootLayout, rvTramlines, refreshLayout and lyEmptyView through calls to `butterknife.a.a_2.a`. There are two overloads. One takes a class argument (RecyclerView, SwipeRefreshLayout). The other takes only the id and the "field '…'" description. So a single opaque name does two jobs, and a reader can't tell that one form is a typed lookup and the other a plain required lookup. I'll map the class-taking calls to `butterknife.internal.Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. The ids and description strings stay exactly as they are, so a failed lookup still names the same field.

This has to be done the same way across every `_ViewBinding` class. The Subway, Favorite and estimate fragments and HomeFragment all use the same helper, and some of them import `butterknife.a.a_2` directly, so those imports must switch to `butterknife.internal.Utils`. In this file I keep the fully qualified style the file already uses. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing id fails with the quoted field name.